The card table screen is full of casts that do nothing: null compared against a null cast to the seat type, a boolean literal cast to boolean, results of the seat-by-name lookup cast to the type they already have, the local seat cast to its own type, and a boxed kick flag turned into an int twice over. They make the message handling and command code hard to read and hide the casts that do matter. I want these removed so the screen reads cleanly and matches the tidier sibling table screens. Behaviour must stay exactly the same.

The screen's state switch, message handler and command handler keep casting values to types they already have. In the waiting state it checks `super.mySeat == (PlayerSeat)null`. The game-mode message tests `super.gameStarted == (boolean)false`. The chat, seat-state, seat-update and results cases each write `(PlayerSeat)super.seatByName(...)`. The deal message and the flip commands write `((PlayerSeat) super.mySeat)`. The leave message builds `kicked` as `((int)((Integer)data[2]) == 1)`. None of these casts affects what runs. They are noise, and they make the casts that do matter harder to spot, such as `(PlayerSeat) super.seats.elementAt(i)` on a raw `Vector` and the casts on elements of `msg.getData()`.

The fix depends on the declared types in the base class. Since `seatByName` results can be assigned straight to a `PlayerSeat` local, and since `owner` and `ready` are reached on `super.mySeat`, that method probably returns `PlayerSeat` and `mySeat` is probably declared as `PlayerSeat`. I still need to check both in `GameTableBase` before dropping those casts. If either is declared as a supertype, the build will fail at once. Nothing would break silently. The null casts and the boolean cast are redundant whatever the declarations are.

For the kick flag, casting a boxed `Integer` to `int` is already an unboxing conversion. So `(Integer)data[2] == 1` compares the same way: the `Integer` is unboxed and compared with the literal 1. It needs no newer language level than the current code already uses. A null in `data[2]` throws a NullPointerException in both forms, so that edge case is unchanged. I keep the cast to `Integer`, because `data` is an `Object[]` and the cast is needed there.

I am deliberately limiting this to removing casts. I could also rewrite `gameStarted == false` as `!gameStarted`, turn the raw `Vector` loops into something typed, or drop the explicit `super.` qualifiers. Those are style choices that go past "remove what is redundant". They would make the change harder to check line by line, so I leave them. I also leave the casts on `Vector.elementAt` and on `msg.getData()` elements, since those are real narrowing conversions from `Object`.

The same cleanup applies to the bid game screen, which shares the base class. There I drop the array-literal casts on the `MenuEntry[]` fields, the `(ScreenListener)this` passed to `setListener`, the `(Object[])` around `message.getData()`, and the same `seatByName` casts. Doing both screens together keeps them consistent. It also means one check of the base-class signatures covers both. The `(Object[])` removal there suggests `getData()` already returns `Object[]`, which fits how this screen indexes `msg.getData()[0]` directly.

For verification, a clean compile is the main check, because every removed cast is either a no-op or would fail to compile if my type assumptions were wrong. Past that, a test should show that behaviour holds. A leave message with 1 in the third slot sets `kicked`, and any other integer does not. Seat-state and seat-update messages still update the right seats by name, and a seat-update for an unknown user is still skipped by the null check. The waiting state still leaves the buttons alone when there is no seat. The flip commands still send the selected or all cards and show the loading indicator when the result is non-null.